Snoozing a reminder from its notification should push the alert back ten minutes and replace the next repeat. Today the job already queued for the next repeat stays scheduled, so the note can fire again at its old time as well as at the snoozed time.

In the snooze branch, NotificationReceiver collapses the status bar and cancels the notification whose id is the note id. It then calls ReminderWork.updateAlertDate with the current time plus ten minutes and refreshes the NoteManager. Nothing touches the WorkManager job that was already queued for the note's next repeat. updateAlertDate queues its own job for the new time, so probably both jobs stay live and the user gets a second alert they did not want.

The fix is to call cancelAllWorkByTag on the application context's WorkManager, using the note id as a string, before updateAlertDate runs. Doing it in that order keeps the newly queued snooze job from being cancelled too. I still need to confirm that ReminderWork really tags its requests with the bare note id. A test should snooze a repeating reminder and check that exactly one job remains for that note, set ten minutes out.